The trending products screen never shows native ads. Its ad-loading method exists but does nothing, so the slots meant for ads in the list stay empty, and revenue from this screen is lost. Native ads should load here the way they are meant to, but only when the app's ad setting allows them.

In TrendProductFragment, loadNativeAds() has an empty body. The fragment already imports AdLoader and UnifiedNativeAd, and it has an adLoader field and a NUMBER_OF_ADS constant, so the rest of the ad plumbing is in place and only the request is missing. I will build an AdLoader with the R.string.str_ads_native unit ID. I will register TrendProductNativeAdListener for loaded ads and TrendProductAdFailedListener for failures, passing the fragment to each, and then call loadAds with a plain AdRequest for NUMBER_OF_ADS ads. That needs the AdRequest import.

Ads should respect the app-wide switch, so I return early when Setting.isAdAdapter is false, which needs the Setting import. The home and category fragments get the same body with their own listener classes, which keeps the three screens consistent. I still need to check that both listener classes exist and do the right things with results and errors. I also need to check that getContext() cannot be null at the point this method is called. A test should confirm that no load happens when the flag is off, and that a request for NUMBER_OF_ADS goes out when it is on.